The section view holders in the mod screens are hard to read and maintain. The shared horizontal strip adapter carries a meaningless name, LorroZoAdapter, and the collection view holder is called TalmeTroViewHolder. Neither name says what the class does. Several holders also import R.id under an alias, ResourceIds, while other code in the same files uses R directly, so view lookups are written two different ways. I want these classes to have descriptive names and every holder to look up views the same way, so that newcomers can follow the code. Behaviour must not change.

RelatedSectionHolder builds a horizontal strip from LorroZoAdapter, created lazily with the GlideRequests, the click listener and a count of 6. It binds a progress bar and a RecyclerView through ResourceIds, an alias for com.cytetra.mastercraft.R.id. The file already imports com.cytetra.mastercraft.R, so the alias only adds a second way of writing the same id. The adapter name gives no hint of its job. It is the item strip shared by the related, popular and banner sections, which pass 6, 3 and 1 respectively. I'm not sure what that number means, so I leave it alone.

The fix is a rename with no change in logic. LorroZoAdapter becomes ModItemStripAdapter, which names what it renders. The ResourceIds alias goes away and each lookup uses R.id directly. I prefer dropping the alias to applying it everywhere, because R is imported in each of these files anyway and R.id is the common Android form. Call order stays exactly the same. The progress bar still shows when relatedAdapter.items is empty after the update. Scroll state is still restored after the items are set. ScrollSnapHelper is still attached before the layout manager and adapter are assigned.

Other files need the same change. PopularSectionViewHolder and BannerHolder construct the adapter, so their imports and types move to ModItemStripAdapter. ImagesSectionHolder and CommentSectionViewHolder drop the alias and switch to R.id. TalmeTroViewHolder becomes ModCollectionViewHolder, and its extension function onItemClick moves with it, along with its own ResourceIds uses. The adapter class and its file need the rename too. I also need to search the project for any remaining LorroZoAdapter, TalmeTroViewHolder or ResourceIds references, including in adapters that inflate the collection holder, or the build will fail.

Because behaviour is meant to stay identical, the compiler catches most mistakes. A short instrumented or Robolectric test is still worth having. It should check that binding an empty list to the related holder shows the progress bar, that a non-empty list hides it, and that the related and images holders' inner RecyclerViews end up with a horizontal LinearLayoutManager and the expected adapter type.